RequestController.loadData declares its HTTP method and request parameters with unclear xUtils type names, and every caller has to use the same names, such as c_2.a_2.POST. It should take xUtils' usual HTTP method and request-parameter types so callers read clearly and match the library.

Today loadData takes a c_2.a_2 method, a url, a d request-params object and an auth value, and passes all four unchanged to mLoadData.loadData. The result comes back through onSuccess or onError. The trouble is only in the types. The imports point at com.lidroid.xutils.d.b.c_2 and com.lidroid.xutils.d.d, which say nothing about their purpose. They probably don't line up with the HttpRequest.HttpMethod and RequestParams types the rest of the project expects. I could wrap them in my own enum and params class, but that adds a conversion layer for no gain. Using the library's types directly keeps the call straight through to mLoadData.

The forwarding itself stays as it is. Still, the mLoadData.loadData signature probably has to accept the same types, and I need to check that. HttpRequestUtil.getBasicRequestData probably has to return RequestParams. Every caller has to switch from c_2.a_2.POST to HttpRequest.HttpMethod.POST and to a RequestParams local: the login, register, find-password, vote-modify, personal-message and comment-list screens. A test should check that the project compiles and that a POST through the controller still sends the same parameters and auth value and reaches onSuccess or onError as before.